Our ASN.1 classes for CRL references in the ets package still depend on the project's own copy of the ASN.1 primitives. The rest of the code is moving to the Bouncy Castle ASN.1 types, so these classes should use those as well. The aim is one shared set of types that work together, without keeping a second copy of the same primitives in step.

Right now this class, which holds a single untagged inner sequence of CRL references and wraps that sequence again when encoding, gets ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence, DERObject, DERSequence and DERTaggedObject from the in-house primitive, primitive.ber and primitive.der packages. The neighbouring classes in ets and x509.attributeCert are being switched to the org.bouncycastle.asn1 versions in the same pass. If this one keeps the in-house types, it will be handing in-house objects to classes that now expect Bouncy Castle ones, and the types will not match.

Bouncy Castle has the same class names and the same roles, so I only need to change the imports and can leave the class body alone. That holds only if every method the body calls has the same signature in the Bouncy Castle version in use. I still need to check that. Tagged-object explicitness and getInstance behaviour are the likely places where they differ. A test should encode a sample and decode it again, and confirm that the nesting and the bytes come out the same as before.